The info panel can fail or show garbage when the browser version string has only some of the expected keys (BrowserName, FullVersion, MajorVersion), or has them without colons. The panel should parse the string only when all three keys are present, and otherwise report the browser as not recognized.

The check before the substring work on `browserInfo` currently passes if either "BrowserName" or "FullVersion" appears, and it does not look for the colons. The extraction then relies on `indexOf` for "BrowserName:", "FullVersion:" and "MajorVersion:", subtracting 3 from the later positions. If any key is missing, or present without its colon, `indexOf` returns -1. That gives negative or inverted bounds, which probably throws from `substring` or cuts the wrong text. "MajorVersion:" is never checked at all, even though the extraction depends on it.

I'll change the guard to an AND over the exact tokens the parsing uses, colons included, so the condition matches what the substrings need. Strings that fail the check go to the existing fallback branch, which I expect sets the not-recognized text. That branch still needs a look to confirm. I'm also updating the comment to say that missing keys mean "not recognized".

Tests should cover these cases:
- A full, well-formed string still renders as before.
- A string with only BrowserName, or only FullVersion, goes to the fallback without an exception.
- A string lacking MajorVersion: goes to the fallback.
- A string with the key names but no colons goes to the fallback.